The job center screen tests drive the UI in ways no user can. They fire clicks straight on views, switch tabs by selecting them in code, and read the interview attendance row from a view holder they build and bind themselves instead of the row the list shows. So a test can pass while the button is hidden, disabled, covered or not laid out, or while the real list never shows the row. I want every interaction in these tests to behave like a real tap on what is on screen, so the tests catch the failures users would hit.

Today the tests in PostJobListMainTest reach views and call performClick on them: the row menu icon item_pjp_collect_icon, the popup buttons btn_close, btn_open, btn_delete and btn_update, the survey row and submit button in the bottom sheet, the dialog confirm buttons, the expose frame and the sticky confirm, the slide-up header and the interview result button. Tabs are switched with getTabAt(index)!!.select(). Both paths skip everything a finger would go through. performClick fires the listener whether or not the view is visible, enabled, attached or sized, and select() changes the tab without touching the tab view. A regression that hides a button, puts an overlay on it or leaves it unclickable would not fail these tests.

The slide-up resume check is weaker still. It calls createViewHolder and bindViewHolder on the adapter to get a row at position 0. That builds a new row off-screen from the adapter's data and proves nothing about what the RecyclerView lays out. If the list never showed the row, or showed it at zero height, the name assertion and the click would still pass.

My plan is to send every tap through StandIn.tap, which dispatches a real touch to the view so that visibility, enabled state, layout and hit testing all count. I use it on a view I already hold, and in the activity-and-id form for the slide-up header, where the code looked the view up by id on the screen. I prefer this over checks like isShown or isEnabled before each performClick. Those checks are easy to forget, repeat at every call site and still skip hit testing. One helper keeps the rule in one place. The tab switches go through a small private helper, tab(screen, index), which taps the tab's own view, getTabAt(index)!!.view, in the clPostJobListTab layout. That way TabLayout handles the switch as it would for a user, and the four call sites stay short. Its doc comment records that index 0 is published and 1 is unpublished, which the bare indexes hid.

For the attendance row I take list.findViewHolderForAdapterPosition(0)!!.itemView, as the row helper already does for the page lists. The test then fails if the list has not laid out that row. The wait before it idles the main looper in 20 ms steps until the read log entry appears, so the sheet should have settled by then, but I need to confirm the row is really laid out at that point. If not, a waitFor on the view holder would be the fix, not going back to building one by hand.

Edge cases: the popup from menu() and the survey sheet must be laid out before the tap. The bottom sheet test already idles 20 ms before tapping the survey row. If a tap on a popup fails, the fault is the test not waiting for layout, and the test should catch that. I leave the btn_refresh performClick alone for now. The sticky test does not hinge on it, but it is worth a look later.

The tests should then pin down that each flow works through real taps. Closing moves a posting to the unpublished tab with the "關閉成功" toast, and reopening brings it back. The close survey answer reaches the server log. Delete and sticky work through their dialogs, and update through its menu button. The slide-up row on screen shows "林小安" and, once answered, hides the sheet with "已回報出席". If StandIn.tap does not exist yet, it has to come with this change and needs its own check that it refuses views that are gone or disabled.